In BaseActivity several local variables carry names that describe something other than what they hold. A language code is called dbName, a database file name is called userLang, a translation locale code is called dbName, and the full-text string for the share-image analytics event is just called string. Anyone reading or changing locale, database or analytics code here gets misled by these names. I want each local renamed after what it actually holds, with no change in behaviour. Sibling classes are being tidied the same way, so the naming should stay consistent across them.

Several methods in this class read a preference into a local whose name contradicts its content. In attachBaseContext, the value of "userlanguage" (default "pt") becomes a Locale, yet the variable is called dbName. In getListDatabase, the value of "LIST_OF_LIST_DB_FILE_NAME" (default "temas.mp3") goes to the ThemeVerseRepository constructor, yet the variable is called userLang. getTranslationLocale and getTranslationLocaleFor read "TRANSLATION_LOCALE_CODE" into dbName, and logShareImageEvent builds the "full_text" parameter in a variable called string. The names look swapped between methods, and that is the confusing part: userLang sits next to a database file name, and dbName sits next to a language.

The fix is purely local renaming. The new names are language, dbFileName, localeCode and fullText, each taken from the preference key or bundle key the value belongs to. I keep every expression, preference key, default value and null check exactly as it is. getTranslationLocaleFor still ignores its base parameter and calls BibleSettings.getLocationCode(this), as its doc comment says. That oddity is outside this cleanup, so I only rename the local there too. I also leave the getPreferences() == null guard alone, even though it calls getPreferences() twice. Inlining or reshaping it could change behaviour if the preferences object is unavailable early in the lifecycle. BaseActivity2 already calls its language variable "language" in attachBaseContext, so this naming matches it.

Nothing outside these method bodies can see the renamed locals, so no callers need to change. The public method signatures stay the same. Behaviour does not change, so a test would only need to confirm it still holds. Useful checks are that getTranslationLocale returns the stored code when present and otherwise the location code, and that attachBaseContext applies "pt" when no language is stored. An existing build and test run should cover that.